The calendar and event screens show wrong data in several places. The "Personal Event" filter includes other users' personal events. One date-range activity query has union halves that return different numbers of columns, so it fails. Events from the course-enrolment half of the range queries come back with start and end times swapped. When both activities and quizzes exist, the quizzes are dropped from the combined list. Quizzes that open partway through the selected range are missing. Each of these should behave correctly, both for the signed-in user and for the currently selected member.

Start with the "Personal Event" branch. The WHERE clause reads `eventtype = 'user' or eventtype = 'local' AND user_id = ...`. In SQL, AND binds tighter than OR, so the user filter attaches only to the 'local' term. Every 'user' event in the table matches, whoever owns it. Wrapping the two eventtype tests in parentheses makes the user_id condition apply to both. That is the smallest change that matches the intent, and it leaves the ORDER BY and the selected columns as they are.

Next is the UNION built into sqlActivityRecord2 for the date-window listing. The first SELECT ends its column list with e.event_server_id,e.courseid. The second SELECT stops at e.event_server_id. SQLite refuses a UNION whose halves have different column counts, so the whole statement errors. The rows that consume this result probably read courseid by position. So the fix is to add e.courseid to the second half rather than drop it from the first.

The two range queries, for the signed-in user and for currentMemberUserId, have a quieter fault. Their first half selects e.timestart, e.timeend, but their second half selects e.timeend, e.timestart. UNION aligns columns by position, not by name. Every row from the course_user half therefore arrives with its start and end times swapped, and the downstream code reads them as given. I'll reorder the second half to timestart, timeend so it matches the first. A side effect is that an event returned by both halves now produces identical rows, and UNION's duplicate removal collapses them. Before, a swapped copy could survive as a separate row whenever start and end differed. That looks like the right outcome, but the duplicate handling in the callers still needs a look.

The quiz queries in those same two methods require `a.available_till >= fromDate` and `a.available_from <= fromDate`. That only matches quizzes already open at the very start of the window. A quiz that opens later inside the range is excluded. The first query in these methods uses toDate as the other bound, which suggests toDate is the end of the window. Comparing available_from against toDate gives the usual overlap test: the quiz opens before the window ends and closes after it begins. I'll change both the user and member variants so they stay consistent. One caveat: available_from is compared against a quoted value. I'm keeping that quoting as it is, since changing the comparison type is a separate concern.

In the merge loop, quizzes are appended only in an `else if (quizzLst != null)` branch. That branch runs only when activityLst was null, so a day with both activities and quizzes shows only the activities. These are independent lists, so the second check should be its own if and not an alternative. Both null checks stay, so either list being absent still works.

Tests should cover several cases. A 'user' event owned by a different user must not appear under Personal Event, while the current user's 'user' and 'local' events both do. The date-window query must execute without error and return courseid for rows from both halves. An event reached through course enrolment with distinct start and end times must come back in the correct order. A day with both activities and quizzes must show both. A quiz whose available_from falls between fromDate and toDate must be listed. The last three cases need to be checked for both the signed-in user and the selected member.